Tapping a book on the shelf does nothing. Only the trailing "add a book" slot reacts to a tap, and it switches to the book city. Users expect a tap on a cover or row to open the book for reading, the way book cells behave elsewhere in the app. A long press on a book should still lead to book management, and the empty slot should still lead to the book city. The shelf cells should also show the same badges and text as the app's other book cells, including the recommend marker, in both grid and list modes.

Right now the shelf adapter keeps a list of nullable `Books.Book`, and `setBooks` appends a `null` to stand for the "add a book" slot. `onBindViewHolder` works out every field from the raw book: the add marker when it is null, the new badge from `has_new == 1`, and author and newest chapter through null-safe reads. The click listener only acts when the book is null, posting `HomeTabEvent(TAB_SHUCHENG)` over RxBus. The long-click listener starts `BookManageAt` directly. No path leads to reading, so tapping a real book does nothing.

The app already has a per-book item model, `BookItemViewModel`. It has observable fields for the add, new and recommend markers, an author and a newest-chapter value, and an `itemClickCommand`. That command posts the book-city tab event when it was built with no book. For a real book it clears `has_new` and posts `UpdateBookFlagEvent` if `has_new` is 1, and opens `ReadAt` when `jumpAct` is "read". Its `itemlongClickCommand` wraps `BookManageCall`. I could add reading and badge logic to the adapter, but that would copy rules the item model already owns, and the two would drift apart. I'd rather the adapter hold a list of `BookItemViewModel`, bind views from its fields, and forward click and long click to its commands. The adapter then stops knowing about `RxBus`, `HomeTabEvent` and `BookManageAt`. `BookRackVM.loadBooks` builds one item per shelf book with `LogUpUtils.LOG_BOOKRACK`, plus a trailing item built with `null`, and passes them to a renamed `setItems`.

The item model currently refers to its base class and command types by unclear names. It needs to extend `MultiItemViewModel`, use `BindingCommand`/`BindingConsumer`, and post through `RxBus.getDefault()` so the adapter can call `execute` on those commands. I should also confirm that `jumpAct` ends up as "read" for a shelf item built this way, and that `BookManageCall` really opens management.

Some edge cases need care. The empty slot has a null book, so the author line stays blank for it rather than taking `bookAuthor`. The long press still only fires and returns true when a book is present, so the empty slot does not swallow it. The visibility fields start out as `View.GONE` and are set in `bindBook` from the init block, so the non-null reads in bind should hold. A new `tvRecommend` lookup is non-nullable, so both `it_book_rack` and `it_book_rack_list` must contain that id, or binding will crash in one of the modes. Clearing `has_new` on tap also means the shelf refreshed by `UpdateBookFlagEvent` no longer shows the badge. `Books.Book.book_tags` becomes a non-null list defaulting to empty, probably so tag-driven item code never meets null.

A Robolectric test should open `HomeAt` and wait for four cells in `rvBookrack`. It should click the first cell and assert that `ReadAt` is started with a serialized `book` extra whose id is 1001. It should then subscribe to `HomeTabEvent` on RxBus, click the last cell, and assert that exactly one event arrives, with tab `TAB_SHUCHENG`. The existing management and history checks should keep passing unchanged.